The lens preset editor, CalvaVoEditorBase, still queues its background work on the shared IO executor in ThreadPools. That work is warming the preset cache when the editor opens and rebuilding the bottom menu when it hides. It should run on the executor that belongs to the custom lens store, so lens-related IO goes through one place.

Right now the constructor submits a PresetCacheTask of type 2 to ThreadPools.ioExecutor, and onHidden submits a BottomMenuTask of type 3 to the same executor after calling super.onHidden(). These are the only two places this class touches ThreadPools. I want both to go through CustomLensStore.INSTANCE.getIoExecutor(). Lens IO then shares one executor owned by the store, and this editor drops its dependency on the generic dispatch pool. I'm keeping the tasks and their type codes exactly as they are, and the order stays the same: in the constructor the submit still comes after pageContext and lensModel are set.

Other files are getting similar cleanups around the same time, with renamed runnables and util classes, but this file only needs the import swap and the two call sites. Whether CustomLensStore.INSTANCE is ready when the editor is constructed still needs checking, because the constructor now depends on it. A test should pin down that opening the editor and then hiding it each puts one task on the store's executor.